The menu use-case request/response types still carry a stray "2" suffix (LoadMenuPath.Request2/Response2 and siblings), and the config class is still called SdkConfig. Callers like the in-call email deflection should use the plain names, so the codebase reads consistently and compiles against the renamed use cases.

In the email deflection branch, the presenter builds a LoadMenuPath.Request2 from longWaitTime and session.userName. It runs it in parallel with a LoadCompanyRequest through ParallelExecutor, and the combined callback types the second result as LoadMenuPath.Response2. The use cases are losing the "2" suffix on their nested Request and Response classes. When that happens, this file no longer compiles, so I switch both references to LoadMenuPath.Request and LoadMenuPath.Response. The constructor arguments and the callback body stay exactly as they are. This is only a rename, not a behaviour change, so I'm not adding a compatibility alias that would keep both names alive.

The same rename touches other callers. ChannelActionHandler and ChannelPresenter use LoadMenuPath, and ChannelPresenter also uses LoadMenuById. MenuPresenter uses LoadMenuRoot, including the createDirect and createCached factories, and LoadMenu. Alongside this, SdkConfig becomes UjetConfig, and the wait-times ApiCallback method changes from onSuccess to onResponse. Any remaining Request2 or Response2 references elsewhere in the project still need a sweep. A compile, plus the existing deflection and menu-loading tests, should confirm that nothing behaves differently.